Several names in the mix settings and post-practice screens say something other than what the code checks, and that misleads anyone reading or changing them. In the mix screen, the predicate called "has group id" actually tests whether the screen was opened as an onboarding step. The comments built on it repeat the wrong idea, and a local list of subgroups has an unclear name. In the post-practice screen, the "attribution" flag really decides whether the pose list row is shown. Rename these so each name states what it means. Behaviour must not change.

In MixViewController, hasGroupId() returns onboardingIndex != null, so it has nothing to do with a group id. It decides whether refresh records MIX as a recent selector, whether finish pops the controller after running onFinishFn, and whether onBackPressed pops directly or goes through finish. MixView uses it to decide whether to build the onboarding bar with its back button, step dots and finish button. Every caller is really asking "is this an onboarding step?", so I'll rename it isOnboardingStep and reword the two comments that talk about "without a group id" and "with a group id". The expression itself stays onboardingIndex != null, so the branches behave exactly as before.

In toggleSubgroup, the local validExtremes holds the subgroups whose ids are in mixConfig.subgroupIds and that share the toggled subgroup's groupId. subgroupsInGroup says that directly. The none-check and its comment about keeping at least one enabled subgroup per group stay as they are. PostPracticeViewController has the same kind of problem. showsAttribution is true when manifest.showPosesOnTimeline holds and some poseListItems entry has a non-null name, and PostPracticeView uses hasAttribution() only to show the pose list row that calls openPoseList. I'll rename these to showsPoseList and hasPoseList and update that call site. The existing doc comment already describes it as a pose list.

These are pure renames, so the risk is a missed call site. The compiler will catch any Kotlin references, but I still need to search for hasGroupId and hasAttribution outside these files, for example in tests or other views. Tests should confirm that behaviour is unchanged. With onboardingIndex set, back pops without calling onFinishFn, finish leaves the popping to the caller, and no recent selector is recorded. Without it, both back and finish run onFinishFn and pop. The pose list row should appear only when named pose items exist and the manifest flag is on.